In StoragePermissionActivity, the fallback for Shizuku servers older than v11 calls a runtime-permission helper named dt1, and the import uses that name too. Nobody can tell from the name what it does. The helper and its call sites should carry a name that says they request permissions. Behaviour must not change.

When Shizuku.isPreV11() is true, the activity does not call Shizuku.requestPermission. It passes the "moe.shizuku.manager.permission.API_V23" runtime permission to dt1.m and returns. That branch works, but the helper's name is unclear, so anyone reading the pre-v11 path has to open the helper to learn what it does. The same kind of rename is happening across the project's google internal ads and measurement classes. Here the class gets a descriptive name, PermissionRequests. I leave the method name m alone because other callers probably use it, and renaming it here alone would leave the project in a mixed state.

This is a pure rename, so the permission string, the early return and the listener comment all stay exactly as they are. The declaring class and every other reference to dt1 still need a look, so nothing keeps pointing at the old name. A test should check that a pre-v11 server still triggers a runtime request for that exact permission and that Shizuku.requestPermission is not called.